Several Kotlin screens and services no longer compile against the current event-processor and menu utilities. Calls such as ActionCreator_F.CreateAction(...) and the E_ProgressUtils helpers don't resolve, and untyped dataStore.GetData(key) calls fail type inference. Among them is the Private5G location dialog's bitmap lookup. The build needs to succeed again, with every call site behaving as it does now.

This dialog calls ActionCreator_F and E_ProgressUtils as if their methods were static. Those types now probably expose their members only through an INSTANCE singleton field, so the plain imports no longer give a receiver the calls can bind to. The least intrusive fix is to import the INSTANCE field under the original name. That keeps every call site unchanged and avoids rewriting dozens of calls to ActionCreator_F.INSTANCE.CreateAction. The same import change has to happen in the EUM location dialog, the conformance test service, the system-about dialog, the custom keypad and the other files that use these types. Global_LoggingFunc gets the same treatment where it is imported.

The second problem is that dataStore.GetData is generic, and with an untyped val on the left Kotlin cannot infer its type parameter. For the snapshot lookup under "PRIVATE5G:LOCATION:BITMAP", I pass Any? explicitly, so the result still goes through the nullable cast to Bitmap?. That matters for the edge case where the snapshot never completed: the value is null and no station map is saved. Using a non-null type there would break that path. Other call sites need the same explicit argument, and I will check each one for whether a null is possible. A test should confirm that the build compiles and that a missing bitmap skips the map save without an exception.